In the recipe step screen, the field that holds the computed square size of the step image is called `lastPosition`. That name suggests a list index and sits right next to `position`, which invites misuse. The field should be renamed so it plainly says what it stores, with no change in behaviour.

`RecipeStepImageLayoutListener.onPreDraw` takes the view's measured width, subtracts the left and right padding, and stores the result in `activity.lastPosition`. It then builds `LinearLayout.LayoutParams` with that value for both width and height, so the `step_image` comes out square. Nothing in this listener treats the value as a position. Because `RecipeStepActivity` also has an `int position` for the current step, a reader could easily mistake `lastPosition` for a previous step index.

I'll rename the field to `stepImageSize` in `RecipeStepActivity` and update every reference in the listener. The computation and the layout params stay exactly as they are. Other code in the activity or elsewhere may still read `lastPosition`, and I need to search the project so that the rename compiles everywhere. Since this is purely a rename, no new test is needed. Any existing check should still confirm that the image ends up square at the content width.